Request callbacks currently run on the background thread that did the network call. Any callback that touches views or adapters, such as listing or deleting shared logs or starting a countdown button, either has to hop to the UI thread itself or crashes. Every request's success or failure should arrive on the UI thread, so that callers can update the UI directly.

Right now `execute` posts the work through `ThreadHelper.runInBackground`. Inside that runnable it calls `post`, reads the `code`, and calls `request.onSuccess` or `request.onFailure` on that same background thread. When the code is `CODE_SESSION_INVALID`, it also calls `SessionManager.notifySessionInvalid` there. That is why `TimeButton.startTimer` wraps its countdown in `post(...)`. The upcoming share-list screen would need the same workaround in every callback, because its adapter calls `notifyDataSetChanged` and updates a bottom bar.

I would rather fix this once in the client than add a hop in each callback. The plan is to keep the blocking `post` in the background, capture the response in a final variable, and hand the whole dispatch to `ThreadHelper.runOnUiThread`. That covers the null-response `CODE_NETWORK_ERROR` path and the session-invalid notification too. With the dispatch moved, `TimeButton` no longer needs its own post and can count down directly. The doc comment on `execute` should say where callbacks land. A Robolectric test should check that list and delete callbacks update the adapter and views. It should also check the network-error and session-invalid paths. To pass, those tests probably have to flush the main looper.